The helper classes that work on behalf of AudioplayerActivity (ShowTrackDialogTask, TrackInfoCallback, UnableToGetTrackInfoTask, TrackLoadCallback) keep their reference to the activity in a field called "outer". That name hides what the object is and doesn't match the other listeners, which already call it "activity". The fields and constructor parameters should say "activity" so the code reads consistently, with no change in behaviour.

ShowTrackDialogTask holds an AudioplayerActivity in a field named "outer" and drives the track-detail dialog through it. It removes dialog 3, prepares and refreshes the detail, sets the title and description from the item, blanks artist, album, genre and note, applies the detail, sets showingTrackDetail and shows dialog 2. The name "outer" says nothing about what the object is. AudioplayerItemListener already uses "activity", so the helpers are inconsistent. I'm renaming the field and constructor parameter to "activity" across ShowTrackDialogTask, TrackInfoCallback, UnableToGetTrackInfoTask and TrackLoadCallback. While I'm at it, I'm also renaming AudioplayerItemListener's onResult parameter from driveMetadata to result, to match TrackLoadCallback.

This is a pure rename. Every call keeps the same order and arguments, so the dialog flow must not change. In ShowTrackDialogTask, refreshTrackDetail stays before the field assignments. In TrackInfoCallback it stays after applyTrackDetail. I'm not touching either order. Both fields are package-private, so I still need to check that nothing else in the package reads ".outer" on these classes. The build will catch any such reference. No new test is needed; existing behaviour around dialogs 2 and 3 should simply still pass.